Revoking someone from a video's "Shared with" screen has no test that goes through the screen itself. The one test there drives the view model directly and only covers members who have accounts. Videos are also shared with plain email addresses that nobody has signed up with, and the share screen sends those without a uuid. Revoking one such address, by tapping its row's role menu and choosing Remove, must drop only that person, both on the server and in the list. Anyone else shared the same way must keep the video. This needs a regression test.

Today `SharedWithTest` has a single test, `membersAreListedAndARoleIsChangedAndRevoked`. It builds the intent that `ShareWithMembersPresenter.onConfirm` sends and starts `SharedWithActivity` under Robolectric. From there it reaches into `SharedWithViewModel` and calls `removeUser` with a real account id. That covers members with uuids, but it skips the screen entirely. It never touches the case where several members share the same empty uuid because they were invited by email only. That is the case where I'd expect a removal keyed on the wrong field to take out more than one row, or the wrong one. So the new test should set up exactly that: two addresses shared through the video repository's `shareVideo` with `AccountMember` entries whose uuid is empty, as the share screen sends them. It then revokes one of them the way a user would.

Both tests need the same activity launch, so I'll pull the intent building into a private `open()` returning the `ActivityController`. The existing test then calls `open().get()`. The new test keeps the controller so it can close it in a `finally`.

Going through the UI has several snags. The role menu on a row is a popup, which means a window of its own rather than part of the activity's decor view. The stream room helpers `composeNodes` and `tapOnScreen` need to accept a root view, so that I can read semantics from the popup's root and dispatch touches into it. I find the popup by waiting until `WindowManagerGlobal` holds more than one view root and taking the last one. Finding the right `RoleIconButton` also matters, because every row has one. I take the parent bounds of the node labelled with Ivy's address and pick the button whose centre lies inside that row. Taps go through a node overload of `tapOnScreen` so the touch lands where the element is drawn.

Timing is the other edge. With animations on, the menu would not show whole at once, so I set `ANIMATOR_DURATION_SCALE` to 0 in global settings. While the menu is open it asks for a frame every frame. I therefore call `requeueComposeDispatch` so frames come only as the clock moves, and `runUntil` can finish. After closing the screen I run the main looper until Compose's `AndroidUiDispatcher` has no trampoline or frame dispatch scheduled. Otherwise a leftover dispatch could be lost by the next test. That settling belongs in the shared helpers, as `settleComposeDispatch`, reading those two flags.

To see what the screen looks like at each step I draw it with `drawScreen`: once with the menu open, passing the popup's root as well, and once after the removal. That needs `GraphicsMode.NATIVE` and a fixed device qualifier, so the pictures are stable in size. These settings stay on the new test only, so the existing one runs unchanged.

The test should pin down both sides of the outcome. It waits until Ivy's address is gone from the listed texts. It then asks the repository for sharing info and checks that, among the two invited addresses, exactly Joe's remains. Other members, such as the owner, are filtered out so the assertion doesn't depend on them. Finally it checks that the on-screen list, filtered the same way, shows only Joe. That covers the server-side revocation and the list refresh, and shows that the surviving address-only member is untouched.